The resolver method that builds a result from the probed system answer is named as if it handled a DoH response, and its parameters have vague names. This misleads readers of the resolution flow. It should be renamed, with clearer parameters, and behaviour left exactly as it is.

Today `onDohResponse` in `DohResolver` casts the lookup result to `Answer` and removes the host from `viaDohHosts`. It stores its second argument in `resolvedHosts` only when the verdict is `Suspicious`, and returns a `Resolution` with `false` and that verdict. `SecureDns` calls it in three places. The first is after clearing the block and confirmed keys for `sil`. The second is when the verdict is `Suspicious` and `systemTrusted` contains `sil`. The third is the fallback when `resolve` returns null. In each case it is handed the probe answer, not a DoH response, so the name misdescribes the call. I rename it `createSystemResult` so it pairs with `createViaDohResult`. I rather do that than just add a comment, because a comment would leave every call site still reading as if DoH data were in play.

The second argument is `sil`, which I call `network`, and `appContextHolder` becomes `verdict`. I also need to update the doc comment on `createViaDohResult`, which names the old method. Other callers elsewhere in the project probably need checking too. Logic does not change. Tests should confirm three things: a `Suspicious` verdict records the network for the host, other verdicts do not, and `viaDohHosts` is cleared in both cases.